The "Type" extra that chooses what a screen lists is passed around as bare integers. GroupsActivity switches on 3, 4 and 5, SonanActivity on 0 to 3, and the drawer, adapters and fragments send the same numbers. Nothing ties a number to its meaning, so a caller can send the wrong one without anyone noticing. The values should get shared, readable names, while the screens keep behaving exactly as they do now.

Right now GroupsActivity reads extras.getInt("Type"). Case 3 copies the type and "Group" into the bundle. Case 4 copies only the type. Case 5 copies the type and "Sona". Any other value leaves the bundle empty. After that, only type 3 gets a SonaFragment, and every other value, unknown ones included, gets a GroupFragment. Those same literals appear in SonanActivity, GroupAdapter, PagerAdapter, the Drawer, SonaDetailsActivity and GroupFragment. The 3 that GroupFragment puts into the intent only works because SonanActivity happens to check for 3 as well. I'll give the values names in one shared Statics class under SonanTools: All, Favourite, Category, Group, AllGroups, AddToGroup. They have to be compile-time int constants, or they can't be used as switch case labels. That also rules out an enum, since the value travels as an int extra.

The numbers themselves must not change, or a Type already stored in a bundle would mean something else. Some other literals are not view types at all. AddDialog's modes 1 and 2 and the alarm's Type 1 need their own named constants, so they don't get mixed up with Favourite. The fallback to GroupFragment and the empty bundle for unknown types stay as they are. A test should check that each constant keeps its old value and that type Group still selects SonaFragment with "Group" set.